The checkout state stream in OrderCompleteViewModel is typed as a list of Any. Whoever collects it has to cast every element blindly, and the compiler cannot catch mismatches. It should carry passenger baggage info data so that producers and consumers share one checked element type.

Right now _checkoutState is a MutableSharedFlow of List<Any>, and the public checkoutState is exposed as SharedFlow<List<Any>> through asSharedFlow(). It has no replay buffer, so values emitted while nothing collects are dropped. The List<Any> type hides what is actually sent. Emitters can push anything, and collectors probably cast to the baggage model, which moves errors to runtime. I am tightening both the private and the public declarations to PassengerBaggageInfoData and importing it from the booking flightdetails model package. I am not adding a wrapper state class or a sealed type, because the flow only ever needs to carry that list.

The no-replay behaviour stays the same. Every emit call and every collector still needs a look, since anything passing other element types will stop compiling and must be fixed or converted. A test should emit a list of PassengerBaggageInfoData and check that an active collector receives exactly that list with its typed fields intact.